The list adapters pass bare integers such as 0 and 8 to setVisibility() when showing or hiding row icons and groups. Readers have to remember which number means visible and which means gone, and the code is easy to misread or get wrong when edited. The visibility calls should say what they mean, and each row must keep exactly its current on-screen behaviour.

In GoodsAdapter's binding by drawStatus, status 0 hides statusImage with 8 and shows toPrizeImage with 0. Status 1 hides toPrizeImage, shows statusImage and sets ic_status_false. Status 2 does the same but sets ic_status_done. Any other status returns without touching either view. The numbers are exactly View.VISIBLE (0) and View.GONE (8), so swapping in the framework constants changes nothing at runtime. It only makes the intent readable. I'm sticking with View.GONE rather than switching anything to INVISIBLE, because the layouts probably depend on the space collapsing. The fall-through for unknown statuses stays as it is, since changing it is a separate decision.

CashRecordAdapter has the same pattern for errorImage and inviteGroup, so I'll convert it too. I'll also check the other adapters for stray literals, and confirm that View is imported wherever the constant is used. Because behaviour is unchanged, tests should pin each status to its visibility state. For goods, status 0, 1 and 2 should give the expected visibility and drawable. For cash records, statuses 3 and 4 should show the error icon and status 0 should show the invite row.